The QR scan screen opened from the transfer flow should behave like the app's other screens by sharing their common base activity. Its Robolectric test forces a plain Application, which probably won't suit the base activity. The test should run under the app's real application.

Right now TransferScanQRActivity extends AppCompatActivity. Its test is annotated with @Config(application = Application.class), so Robolectric hosts the activity in a bare android.app.Application. Once the activity extends BaseActivity, that bare host is probably a problem. BaseActivity likely relies on the app's own Application subclass or on setup done in it, though I still need to check what it reads. So I'm dropping the override, along with the now-unused Application and Config imports, and letting Robolectric pick up the application declared in the manifest. I could name the app's Application class in @Config instead, but the default already resolves to it and ties the test to nothing extra. SensorFrameTest gets the same cleanup so the modules stay consistent.

One risk is that the real application's onCreate may do initialization that misbehaves under Robolectric. That needs a look. The test should still pin the contract from the class comment: the activity builds under Robolectric, the first decoded text comes back as "result_string" with RESULT_OK, and back cancels.